In `Movie.MovieStatus.getStatus`, the local variable is misspelled `newStaus`. This makes the code harder to read and to search, and it looks sloppy next to the tidy-up of unclear local names elsewhere. It should be spelled correctly, and what the method returns must not change.

Today `getStatus(int type)` starts a local `newStaus` at `MOVIE_STATUS_NOT_DOWNLOADED`. A switch then sets it for 0, 1 and 2, and the method returns it. Any other value falls through and keeps the default, as the javadoc intends, rather than failing. The only problem is the misspelled name. The value is correct, so this is purely about readability.

I am renaming the variable to `newStatus` everywhere it appears in the method and leaving the logic alone. That includes the stray semicolon after the switch block and the redundant `case 0` assignment. Removing those would be a separate clean-up and would make this change harder to review. The variable is method-local, so nothing outside the method depends on its name. A test should pin down that 0, 1 and 2 map to the three statuses, and that something like -1 or 3 still returns `MOVIE_STATUS_NOT_DOWNLOADED`.